When creating a service, picking a photo from the gallery usually fails to upload. The picker often returns a content URI, and the path the upload code gets from it does not point to a readable file. Photos from the picker should upload correctly. If no usable file can be found for the chosen photo, the user should get a short failure message instead of a broken upload.

Right now onActivityResult takes the URI returned for PICK_PHOTO and passes uri.getPath() directly to presenter.uploadImageInfo. That only works for file URIs. For a content URI, getPath() returns the provider's internal path segment, not a file on disk, so the upload probably cannot open it. I'll resolve the path first. For any non-content scheme I keep getPath(), so file URIs behave as before. For content URIs I query the content resolver for MediaStore.Images.Media.DATA and read the first row.

The query can return a null cursor or an empty one, and the column value can also be null. Every one of those cases yields a null path. When the path is null I show a short toast that the image upload failed ("图片上传失败") and return, rather than handing the presenter a bad path. The cursor is closed in a finally block. Copying the stream to a temporary file would handle providers that have no DATA column, but it means more work than swapping in a path the presenter already accepts. A test should cover three things: a file URI passes through unchanged, a media content URI resolves to its DATA path, and an unresolvable URI shows the toast without calling uploadImageInfo.